The analytics tracker method names don't match the events they log. The "no thanks" button calls trackConnectAttempt, and the explicit-content confirm/cancel calls trackSessionStart/trackSessionEnd. Rename them to describe the events actually logged, and update every caller, so that call sites read truthfully and nobody wires the wrong event.

In ConnectedDialogPresenter, onDontShowAgainClicked calls interactor.trackConnectAttempt, but in AnalyticsTracker that method logs logNoThanksClicked. onUncensoredConfirmed and onCensoredWarningCancelled call trackSessionStart and trackSessionEnd, which log explicit content confirmed and rejected. Nothing is broken at runtime: each tracker method forwards to one repository call. The problem is the names. They describe something else, so anyone reading a presenter would think a connect or session event is sent. I name each tracker method after the repository log it wraps. That keeps the mapping one-to-one and obvious. The method bodies stay as they are, so the events sent do not change.

The same mismatch runs through the rest of the tracker. trackSourceScreen logs rating clicked, trackConnected and trackDisconnected log server connect and disconnect attempts, trackPurchase logs share app, trackPaywallShown logs the tutorial screen, and trackRating logs the tutorial try-it tap. So I rename all of these together. I also fix the callers in DrawerPresenter, MainPresenter, OnBoardingPresenter and ConnectionPresenter. It is probably worth checking whether the interactor that ConnectedDialogPresenter holds is the tracker itself or a wrapper that also needs the new names. Tests should verify that each presenter action still produces the same repository log call.